When loading more news items fails, or the response JSON can't be parsed, the list's paging gets out of step. Later "load more" requests skip a page, or the screen carries on with a bad response. A failed load should leave paging where it was, so that retrying fetches the same page again.

The handler case 248 is the failure path. It hides the progress indicator, stops the swipe refresh and shows a toast with msg.obj, but it leaves pageNum alone. The page counter is probably bumped before the request goes out for "load more". So after a failure the next attempt asks for the page after the one that never arrived, and that page is skipped. I'll decrement pageNum in that case, but only when it is above 1, so that a failed first-page load or refresh never drives it to 0 or below.

In the parsing block, a JSONException is caught and printed, and then execution falls through to the Gson parsing and the list/adapter update. That update replaces stlList on page 1 and appends on later pages, with url possibly unset. I'll return out of the catch so that a malformed response changes nothing.

A test should check two things. A failed page-3 load followed by a retry should request page 3 again, and a page-1 failure should leave pageNum at 1.